The info-level logging helper on our logger is called `LOG.i`. That name says nothing about what the call does, so guarded logging sites such as the dialog's init/show/dismiss messages are hard to read and search for. Callers across the codebase, including the keyboard input modal dialog, should use a clearly named info-logging method, with the same arguments and logging behaviour as before.

In this dialog, `initUI`, `showDialog` and `dismissDialog` each log one message through `LOG.i`. Each call sits behind `Log.isDebugEnabled()` and passes a message constant, an empty string array and a short description. The one-letter method name is unclear at the call site, and that is the whole problem. The logger is also getting a descriptively named info method, `logInfo`, with the same three-argument shape (message key, parameter array, description). I am repointing these three calls to it and leaving the guards and arguments exactly as they are. Some other call sites pass `null` or an empty string for the description, and some use different guards, such as `Log.beF()`, `Log.baL()` and `Log.isInfoEnabled()`. Those guards stay untouched, because this is a rename, not a change to level checks.

An alternative is to keep `i` and add `logInfo` alongside it. I would rather update every caller in the same pass so nothing still compiles against the old name. The dialog is one of many files involved: the tutorials, sidecar handler, sharing caller, feature manager and others. Whether `i` is removed outright or kept as a deprecated alias still needs a look at the logger class. For tests, compilation across all callers is the main check. A logging test should confirm that `logInfo` emits the same output for the same key, parameters and description that `i` did.